Two gaps in the feed detail and photo screens need closing. A feed detail screen opened without a feed should simply close instead of crashing or showing an empty page. After "save" in the photo viewer succeeds, the dialog still on screen should go away. The feed detail tests should pin both, so neither regresses while related screens get the same attention.

Today c5CommentsPagingCommentAndReply only reaches FeedDetailActivity through aliceOpensBobsFeed, so it always gets a proper feed. Nothing covers what happens when the activity starts with a bare intent, which can happen if it is restored or launched from elsewhere. The screen should finish itself right after setup. The guard belongs in the activity, and probably in other screens that need extras too, such as the user list and own-feed list. The cheapest check is Robolectric.buildActivity(FeedDetailActivity.class).setup().get().isFinishing(), run before the normal flow, so a crash or a screen that stays open fails at once.

In the photo viewer test, the save path already asserts the "图片已成功保存" toast, the .png file named by Md5Helper.toMD5 of the URL, and that the photo activity finishes. What it misses is the dialog that was up during the save, which probably stays showing. I'll assert that ShadowDialog.getLatestDialog() is not showing after idle(1000). That also quietly requires a dialog to have been shown at all, since a null latest dialog would throw. I keep the check right after the toast, so it covers the real success path, not a later teardown.